Reading the stored search words for the random search hint needs an unchecked cast to a list of SearchWordBean at the call site. This produces compiler warnings and hides type mistakes. The stored-list reader should return a correctly typed list, so callers need no cast.

Right now the search screen picks a random hint from the list stored under "search_word_20241025". It reads that list through SPUtils.getInstance().getList, passing SearchWordBean.class, and then casts the result to List<SearchWordBean>. The cast is there because getList probably returns a raw or wildcard list even though it already takes the element class. The cleaner fix is to make getList generic in that class parameter, so it returns List<T> and the cast can go. Suppressing the warning here, or repeating the cast at every caller, would only hide the problem.

The behaviour around the call should stay the same. An empty or null list still skips the hint through CollectionUtils.isEmpty, and any failure is still caught by the surrounding try, so the screen opens with no hint. I'll need to check the other callers of getList, since some may depend on the old return type or keep redundant casts. A test should confirm that a stored list of SearchWordBean comes back typed and intact, and that a missing key does not break the hint logic.